In the schedule creation grid, selecting a new option leaves the previously selected one still highlighted. Tapping the option that is already selected fires the selection callback again. When the number of options fills every row exactly, the grid shows extra empty cells. Selection should move cleanly from one cell to another, the selected cell should ignore taps, and full grids should have no padding cells.

The `selectedIndex` observable in `ScheduleCreationAdapter` only calls `notifyItemChanged` for the new index, so the old cell is never rebound. It keeps its selected state and stays non-clickable. I'll have the observer also refresh the old position, mapped through `dataToAdapterIndex`, but only when `old` is at least 0, because -1 means nothing was selected. The tap problem comes from ordering in the bind code. `isClickable = !isSelected` runs before `setOnClickListener`, and on Android setting a click listener makes the view clickable again. So the selected cell still takes taps. Moving the `isClickable` assignment after the listener keeps the listener in place and lets the flag hold.

For the padding, `lastRowLeftPadding` computes `(columnCount - lastRowItemCount) / 2`. When `lastRowItemCount` is 0 there is no partial row to center, yet the formula still gives half the column count. That inflates `getItemCount`. I'll return 0 in that case. Tests should check three things: a second selection notifies both the old and new positions; item count equals `data.size` when it divides evenly by `columnCount`; and a bound selected view reports `isClickable` false.